The track-info callback for the 1579628274 audio player still uses parameter names like paramAudioplayer_1579628274_51d11322f5, paramAudioItem and paramTrackInfo. These are hard to read and don't match the sibling callbacks, which use activity, item and trackInfo. Please give them clear, consistent names so the listeners read alike and are easier to maintain. Behaviour must not change.

The constructor of Audioplayer_1579628274_51d11322f5_TrackInfoCallback stores its two arguments in the fields activity and item. onTrackInfo then does several things: it removes dialog 3, stops the track-info request and sets infoTitle from the item. When the argument is non-null, it copies artist, album and genre from it. The only problem is the parameter names. They repeat the type names and say nothing about the role. The fields are already called activity and item, so I rename the constructor parameters to match and keep the explicit this. qualifiers. That keeps the assignments unambiguous. The onTrackInfo argument becomes trackInfo.

The rename is confined to parameters, so no caller changes. The null check and the else branch keep their meaning. The same pass covers the sibling LoadListener, NoTrackInfoRunnable and TrackInfoErrorRunnable classes, and the 1579628689 and 1579628838 variants, so that every listener uses the same names. The 1579628689 and 1579628838 variants also get their fields renamed, and their references updated to match. There is nothing new to test here. The existing behaviour is what a test should pin down: with a non-null TrackInfo, artist, album and genre are copied from it, and with null the else branch runs. Either way, the title comes from the item.